When a moving block is stopped by a blocked move, it turns into a bomb, but it keeps being drawn with its old picture. Players cannot tell that the block has changed. Once the conversion happens, the block should show the bomb picture.

Each of the four directional move methods in Block ends the same way. When the move is blocked and direction is not -1, it sets type to 8. The bitmap field, though, was loaded from BLOCK_IMAGES for the earlier type and never changes. Rendering draws that cached bitmap, so logically the block is a bomb while on screen it is still the old block. The type and the picture drift apart at exactly this point.

I will add a small private helper. It reloads bitmap from BLOCK_IMAGES[type] through GameActivity.getRenderer().loadBitmap, and I call it right after each of the four places that set type = 8. Making the field getter lazy would also work, but the picture is cached as a field and type changes in only these four spots. Reloading at the change itself stays local and cheap. Any failure to load is caught and printed, the same way the existing loading around it probably handles errors, so a missing image cannot crash a move. Index 8 needs to exist in BLOCK_IMAGES, which is worth checking. A test should push a block into an obstacle and assert that its bitmap matches the type-8 image afterwards.